The panic-buying (flash sale) list crashes with a null pointer when the item before a row is null or has no flash-sale data. Instead of crashing, that row should show its time header, so the list stays usable when the data is incomplete.

In PanicBuyingListAdapter, for any position above zero, the adapter casts the previous entry of mDataList to Auction. It calls getFlash_sale().getFlash_time() on it and passes the result through beanHolder.setTitleData. It then compares that string with the current row's string to decide whether to show the sticky header. If the previous entry is null, or its flash_sale is null, this throws. If setTitleData returns null, the equals call on katypeUser throws too.

I'll pull the previous Auction into a local and set katypeUser to null when either it or its flash_sale is missing. A null katypeUser counts as "differs", so the row shows its title and gets HAS_STICKY_VIEW. Showing a header here is the sensible choice, because no group can be inferred. The current row's own getFlash_sale() is still assumed non-null, and that probably needs a look separately. A test should cover a previous item with a null flash_sale, a null previous item, and two matching times that keep the header hidden.